The app-start test gets its application context through the androidx test-core helper, while the rest of the Robolectric suite, including the new scoreboard, good-habit and category screen tests, gets it straight from Robolectric. Align the launcher test with the rest so the suite uses one source for the application.

Today `launcherShowsTheSixSections` calls `ApplicationProvider.getApplicationContext()`. It asserts that the context is an `AnalyticsClass`, then asks the package manager for the launch intent. That helper is the only reason this file imports androidx.test.core. The other test classes take the app from `RuntimeEnvironment.getApplication()`. I switch this one call to `RuntimeEnvironment.getApplication()` and swap the imports to match. The alternative would be to move the new tests onto `ApplicationProvider`. I would rather keep them on Robolectric's own API, since the suite already uses `RobolectricTestRunner`, and this may let the test-core dependency go later. Whether anything else still needs that dependency is something I still need to check.

The main edge case is the `instanceof AnalyticsClass` check. `RuntimeEnvironment.getApplication()` should return the application declared in the manifest, so the check should still pass. The launcher-intent lookup also relies on the package name coming from that same object. The existing test is itself the check: it must still find the launcher activity and show the six sections unchanged.